The category item list ignores the region the user picked. The first page always asks for the same fixed region, and pull-to-refresh and "load more" send no region at all, so the list can show items from elsewhere or change scope partway through scrolling. All three requests should follow the selected region.

Separately, tapping a row in the category list or the department item list often does nothing. The tap is accepted, but the next screen never opens. One tap should open the next screen, while fast repeated taps are still ignored.

All three list requests in OnlineApplyTypeActivity go to /mpt/seeprocesstype with typename and page. The initial load adds a fixed vmcityout=dxaldq. The onRefresh request and the load-more request, which advances page with ++page before calling, add no vmcityout at all. The region the user chose is kept in U.DISHI, and none of these requests reads it. So the first page is pinned to one region, and later pages come from whatever the server does when the parameter is missing. A list that starts in one scope and continues in another is worse than one that is simply wrong. I'll append "&vmcityout=" + U.DISHI to all three URLs so they share the same scope. U.DISHI is probably a plain code that needs no URL encoding, but I should check that before relying on it.

I'll keep the rest of the paging as it is. Refresh still sends the current page, and load-more still increments page before the request. The existing comment notes that a failed load still counts toward loadFinish's limit. That behaviour is separate from this task, so I'm leaving it.

The tap problem is in begin(). It calls CommonUtils.isFastDoubleClick() and returns early if that reports a fast click. The intent is probably that onItemClick has already run the same check on this tap and then calls begin. The check probably records the time of every call. If so, the second call comes about a millisecond after the first and counts as a double click, and begin returns without starting OneTimeToldSingleActivity. OnlineApplyProvinceActivity.begin has the same guard in front of ProvinceOnlineApplyActivity and the same symptom. I still need to confirm that onItemClick in both activities really performs the check before calling begin. Otherwise removing the guard would lose debouncing entirely.

There are two ways to fix this: remove the guard from begin, or remove it from onItemClick. I'll keep it in onItemClick and make begin assume it receives an already-checked view, because the click handler is where the tap actually arrives. Then the debounce happens once per tap, at the point of entry. The body of begin stays the same. It copies the row's tags into the intent and into U.ISOUTSIDE, DEPARTMENT_NAME, SP_NAME and PROCESSKEY, and puts "processName" twice, with the later fxmc value replacing the first. I'll update the comments to say the tap was checked upstream, and keep the note about the duplicate extra. If anything else calls begin directly, it would lose its debounce, so I need to search for other callers.

The list test should set U.DISHI to a region code other than the old fixed one. It should seed the fake store with more than one page of items for a category. Then it should check three things: the first page loads a full page, a pull-to-refresh shows a newly inserted row, and clicking the footer brings the list to the expected total. The fake server must filter by vmcityout for this to mean anything, so that any request without the region, or with the wrong one, comes back short and the test fails.

For taps, the test should open each activity and wait for its rows to load. It should then simulate a row tap that passed onItemClick's check about a millisecond earlier, call begin with that row, and assert that the next activity was started. Doing this for both OnlineApplyProvinceActivity and OnlineApplyTypeActivity covers both places where the double check broke the tap.